The four-tab story creation activity still calls helpers and callbacks with short, cryptic names. Permission checks and requests go through `o6.a` and `z5.q`, and the pager listener is registered with `viewPager.d` and overrides `o`, `i` and `B`. Nobody can tell what these do without digging, and they match nothing in the standard AndroidX or ViewPager APIs the rest of the app is moving to. The screen should use the standard support-library calls and listener callbacks by name. Tab behaviour and the Marshmallow permission prompt must stay exactly as they are.

This activity sets up a `NonSwipeableViewPager` with an offscreen page limit of 4 and hands it a `StoryPagerAdapter` built from `d0()`. It then attaches an anonymous `ViewPager.i` through `viewPager.d(...)`. Of that listener's three overrides, only `B(int position)` does real work: it switches on the position to drive the tab fragments, while `o` and `i` are empty. In the Marshmallow branch, a listener builds a list of permissions. It calls `o6.a(this, permission)` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, READ_CALENDAR, WRITE_CALENDAR and READ_PHONE_STATE. Each one that is not PERMISSION_GRANTED goes on the list. If the list is non-empty, it passes the list to `z5.q` with request code 1523.

The trouble is readability and consistency, not behaviour. From the argument shapes, `o6.a` is almost certainly `ContextCompat.checkSelfPermission`. It takes a context and a permission string and is compared against PERMISSION_GRANTED. `z5.q` matches `ActivityCompat.requestPermissions`, which takes an activity, a String array and a request code. The listener's three methods line up one-to-one with `ViewPager.OnPageChangeListener`. `o(int)` is `onPageScrollStateChanged`, `i(int, float, int)` is `onPageScrolled`, and `B(int)` is `onPageSelected`. `viewPager.d` is `addOnPageChangeListener`. One sibling activity uses the same mapping. `ProductComparisonActivity` uses it for its pager and tabs, while the award wishes screens map different names, `I` and `F`, onto their `OnPageChangeListener` callbacks. So I'll apply it here the same way rather than invent local wrappers.

I'll swap the two `unnamed` imports for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. The six checks and the single request call then read as standard calls. The argument lists, the order of checks, the `!=` comparison, the `size() > 0` guard and the request code 1523 all stay as they are. The listener becomes a `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`. Its bodies are unchanged: the two no-op callbacks keep their "Do nothing" comments, and the position switch moves into `onPageSelected`. Because they are real interface methods, the `@Override` annotations keep the compiler honest, so a wrong mapping fails the build instead of leaving a callback that never fires.

The adapter construction is the one spot I'm less sure of. `ProductComparisonActivity` replaces `d0()` with `getSupportActionBar()` when building its pager adapter, and I'll follow that for `StoryPagerAdapter`. However, I still need to look at `StoryPagerAdapter`'s constructor and confirm the parameter type it really declares. A fragment pager adapter normally wants a fragment manager, so if the types disagree, this will surface at compile time and needs resolving there.

There are a couple of edge cases. The Marshmallow comment says `firstFragment` and `secondFragment` are assigned only on that branch, and the switch in `onPageSelected` depends on this. Renaming the callback doesn't change when it fires, but I should make sure nothing else in the file still calls `B`, `o` or `i` directly. The permission list keeps its defensive `clear()` right after construction. The result handler presumably still keys on 1523, so the request code must not drift. Other files in the same sweep change too, so the shared base activity probably needs a check that it exposes `getSupportActionBar` the way these callers expect.

A test should pin down two things. First, selecting each tab index fires `onPageSelected` with that position and runs the matching branch. Second, on API 23 and above with all six permissions denied, exactly one request goes out with all six permissions and code 1523. When all six are granted, no request is made.